The text-measuring and wrapping code in the Player class is hard to read. Its working variables have vague names like `temp`, `bs` and `bsf`, and `temp` even means two different things in neighbouring methods. `charWidth` also carries an unneeded cast. Anyone fixing a line-break bug has to work out what each variable holds before they can change anything. I want these methods to read clearly, with names that say what each value is, while widths and wrapped lines stay exactly the same as they are today.

Today `charWidth` looks up a character's index and returns the width from `charWidths`, casting it to int first. The cast appears to add nothing, since the element probably widens to int on return anyway. `textWidth` adds up per-character widths, holding each one in a local called `temp`. `wrap` stores every line end in an int array, also called `temp`. Those ends come from three places: a forced break on '\n', a break after the last space, or a break at the current character when no space fits. A final end is added when the text doesn't end on a break. The slicing loop then walks that array with `bsf` as the previous end and `bs` as the current one. None of this is wrong. The cost is that `temp` means a single width in one method and an array of offsets in the next, and `bs`/`bsf` say nothing at all.

I'll rename for meaning and leave the logic alone: `width` in `textWidth`, `lineEnds` for the array in `wrap`, and `lineStart`/`lineEnd` in the slicing loop, so that building each `new String(chArray, lineStart, lineEnd - lineStart)` reads directly. I'll also update the comment above the array to say it holds where each line ends. I'm deliberately not restructuring the loop or the `!= -1` check in `textWidth`. A rename-only change is easy to verify by reading, and any behaviour change belongs in its own change. Dropping the cast in `charWidth` is safe only if the element type widens to int, so I'll confirm the declaration of `charWidths` compiles that way.

Since nothing should change, tests should pin the current output. `textWidth` should return the same totals for known strings, including characters that are not in `charIndex`. `wrap` should produce the same lines for a forced newline, a break after a space, a single word wider than the width (which still gets at least one character per line), and text whose last line ends without a break.